The settings data classes screen takes its dialog factory from a different component binding than the other screens and fragments that use the common dialog factory. Its dialogs should come from the same shared common dialog factory so they look and behave the same everywhere.

Right now SettingsDataClassesActivityInjector sets settingsDataClassesActivity.dialogFactory from ApplicationComponentImpl.getDialogFactoryProvider(component) and casts the result to DialogFactory. Several other injectors are being moved to getCommonDialogFactoryProvider: the data fragment injectors, the flashbacks detail fragment, the music player fragment, and the Nab base activity paths. That includes the SecurityProviderChecker built in the splash logo injector. If this activity alone keeps the old accessor, it probably gets a different instance or binding than the rest of the app. Its dialogs could then drift in look or behavior.

I only swap the accessor and keep the DialogFactory cast. The other members injected here stay untouched, such as mBundleFactory, tosManger and intentActivityManager. I still need to check that getCommonDialogFactoryProvider exists on ApplicationComponentImpl and that it produces a DialogFactory, since the cast depends on that. I also need to search for any remaining callers of getDialogFactoryProvider in files I haven't touched yet. A test should confirm that, after injection, the activity's dialogFactory is the same instance other injected screens receive.